In the catalog screen, setting a product's count to zero makes its card disappear from the product list, although the product is still in the data and ought to stay visible with a zero count. Tapping a section repeatedly also appears to stack duplicate scroll handling on the product list. Both should behave cleanly.

When a product's count drops to zero, the code sets `(presenter.productList[position] as Product).count = 0` but then calls `catalogAdapter?.notifyItemRemoved(position)`. The item is still in `presenter.productList`, so telling the adapter it was removed makes the RecyclerView's item count disagree with the backing list. That probably explains the vanishing card and possibly an inconsistency crash later. What happened is a content change, so `notifyItemChanged(position)` is the correct notification and matches the other branch. Actually removing the product from the list would be the alternative, but the product should stay visible with count zero.

In the section click handler, `onScrollListener` and `onScrollSnapListener` are removed from `rv_products` and then `onScrollListenerOnSection` is added, but it is never removed first. Each click adds another copy, so its callbacks fire several times. Removing it just before adding makes the attachment idempotent. Tests should check that the item count stays the same after a product reaches zero, and that the section listener fires exactly once per scroll after repeated section clicks.